In the spinner product adapter, the local variable holding a product's image bytes has an unclear, misspelled name (`imgag`). Rename it so it plainly says what it holds. This keeps the row-binding code readable, and the adapter's behaviour should not change.

In `SpiPrdctAdpt`, each row is bound by reading `add_products.getImage()` into a byte array named `imgag`. That array is logged under the "blob" tag and passed to `BitmapFactory.decodeByteArray` with its length, and the resulting bitmap goes into the `ImageView`. The name reads like a typo and hides the purpose. I'm doing the same kind of cleanup elsewhere, such as `wmbpref` and `aaa`, so I'll rename this one to `image`.

The rename has to reach every use in the method: the log call, the decode call, and the `.length` argument. Otherwise it won't compile. The variable is local, so nothing outside this method is affected.

I'm deliberately leaving behaviour alone in this change:
- The bitmap is still decoded on every row draw, with no caching.
- A null result still leaves the `ImageView` empty.
- The log tags stay as they are.

No new test is needed beyond confirming that the project compiles and product rows still show their images.